The privacy settings screen's fragment is being renamed from SettingsPrivacyFragment to PrivacySettingsFragment. The member injector that hands the fragment its presenter still refers to the old class name, so the build breaks or the injector targets a class that no longer exists. The injector should work with the renamed fragment, and the presenter should still reach it the same way as before.

Today SettingsPrivacyFragment_MembersInjector holds a provider of SettingsPrivacyContract.SettingsPrivacyPresenter. Its untyped injectMembers(Object) casts to SettingsPrivacyFragment and calls the typed overload. That overload gets a presenter from the provider on every call and passes it to the static injectPresenter, which assigns instance.presenter directly. Once the fragment class is renamed, every one of these type references stops compiling. The fix is to retarget the cast, the typed overload and injectPresenter to PrivacySettingsFragment, and to update the doc comments to match. The presenter type and the contract name stay as they are, and so does the injector class name. Renaming the injector to match would be tidier, but it would touch every place that builds it, so I am leaving that for now.

Other code needs updating too. Whatever creates this injector or calls injectPresenter probably needs the new fragment type, and the fragment's presenter field has to stay non-private because it is written directly. A test should inject a PrivacySettingsFragment and confirm that presenter is set from the provider. It should also confirm that passing any other object to the untyped method still throws ClassCastException.